The binding class for ListVideoFragment implements Unbinder but has no way to release its views. Once the fragment's view is gone, the bound toolbar, list, refresh layout and empty-state text stay referenced. Unbinding should clear them and should fail loudly if it happens twice.

Today ListVideoFragment_ViewBinding only binds. Its constructor looks up the fragment's toolbar, recyclerView, swipeRefreshLayout and tvNoVideo from the source view and assigns them to the target. Nothing ever nulls them again, so a fragment kept past its view still holds references to those widgets. I'll give it an unbind() override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then nulls each of the four bound fields on the fragment.

This binding wires no click listeners, so unlike the category and play bindings there are no view fields whose listeners need resetting. Nulling the fields is enough. The other fragment and activity bindings get the same unbind shape in the same effort. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws the exception. Whether the fragment actually calls unbind when its view is destroyed still needs a look.